Umeng push is not being set up in the right process. The setup that runs after the user gives consent is gated by `DeviceUtils.check`, which today means "is the main process", so the gate points the wrong way. As a result, no device token shows up in the About screen's debug info, and the settings push switch cannot turn Umeng push off. Push should register in the main process after consent, and the Application should still set it up in the other processes.

`DeviceUtils.check` just returns `isMainProcess(context)`, and its doc calls it "the same as" that. I believe `AppStartupInitializer` uses it to skip the consent-time push setup, and the Application uses it to set push up in the other processes. If that is right, the main process never registers. I will make `check` return `!isMainProcess(context)` and document the new meaning. I am not adding a separate predicate, though `check`'s doc today calls it the same as `isMainProcess`. Before changing it I still need to look at every caller, since any that relied on the old meaning would flip.

The settings tests should pin down the visible effects. In the About test, five quick taps on `logoImage` should reveal the debug info, and that text must contain "umengDeviceToken:" followed by the token stored under "device_token" in the "umeng_push_stand_in" prefs. The test must also fail if the token is null. In the push-switch test, I will turn system notifications off through the shadow `NotificationManager` before the settings flow. As I understand it, the switch then turns Umeng push off as well, so that path is exercised alongside the confirm dialog and the stored flag.